Removing a plasticized node row fires the table-change event while the node is still on the plate. Listeners that refresh on that event see stale data: the deleted node and the old numbering of later groups. The notice should arrive only after the removal, matching the other Tasplaq tables.

Right now removeRow in TasplaqPlasticizedNodeTableModel calls fireTableModelChanged with {row, row, -1, -1} before it does anything else. After that it reads the row with getRow and calls removeNoeudsPlastiques on the plate. Anything that reacts to the event therefore queries a model that still holds the node. Removing a row makes every later index drop by one and shifts the displayed group numbers, so those listeners render the old state. The earlier comment claimed the early firing was intentional, so that the row could still be read. But removeRow already captures the row with getRow itself and returns it, so listeners gain nothing by reading it early.

I will keep getRow before the removal, since the returned values have to describe the deleted node. Only the fire call moves, to after removeNoeudsPlastiques. The event payload stays the same, and the out-of-range path still returns null without firing. The other table models get the same reordering so that all of them behave alike. A test should remove a middle row and check two things: a listener sees the reduced row count and the shifted later rows when the event arrives, and the returned array equals the removed node's values.